The park database helper is out of step with the rest of the app. It still hands back lists of the older GPS-point type from its nearby-parks, park-locations and cursor-reading methods, and it still reads the favorites lists from the application's data manager. The rest of the app now expects the indexed place type and keeps the park lists in the visit store. The helper should return the type its callers expect. The favorites park list and the favorites map rows should be built from the visit store's park lists, so both screens show what the user has actually recorded.

Today `readParks` walks the cursor. For each row it parses Latitude and Longitude from strings, reads the park id, main-visitor-center flag, name, row id and, when `saveDesc` is set, the Description. It then builds a `ParkGpsPoint` from those values plus the context. If the cursor has no rows it returns null rather than an empty list. `getGpsForPark` and `getNearbyParks` pass that list straight through, so their signatures carry the same type. Separately, `getFavoriteParks` and `getFavoriteGpsRows` cast the context to `PassportApplication`. They ask `getDataManager()` for a list of ids as a string (`getFavoriteParkIds` and `getFavoriteMapParkIds`) and build their queries from it.

The application now holds a `VisitDbHelper` as its visit store, and callers elsewhere work with `IndexedPlace`. The data-manager path is probably no longer the source of truth, so these two readers would drift from what the user records. I'll point `getFavoriteParks` at `getVisitStore().getParksToVisitString()` and `getFavoriteGpsRows` at `getVisitStore().getVisitedParksString()`. I'll also switch the element type to `IndexedPlace` throughout, constructing it with the same argument order. The SQL, including the ordering by MainVC descending, then Longitude and Latitude, stays exactly as it is. I'd rather not add a translation layer back to the old type, because that keeps two representations alive for no benefit.

Edge cases. The visit-store strings have to come in the same shape the queries already splice in. I need to check how those two getters format the ids, and what they return when the user has no parks, since an empty list could produce a malformed query. The null return from `readParks` on an empty cursor is unchanged, so callers still need their null checks. Every caller of `getGpsForPark` and `getNearbyParks` has to accept `IndexedPlace`. Anything that relied on `ParkGpsPoint`-specific members needs a look.

A test should pin three things. First, `getFavoriteParks` returns exactly the parks in the visit store's to-visit list. Second, `getFavoriteGpsRows` returns rows only for visited parks. Third, `getGpsForPark` still puts the main visitor-center row first and yields `IndexedPlace` objects whose coordinates, name and optional description match the table. It should also cover the no-rows case returning null, and an empty visit store not crashing either favorites query.